Several rough edges in the HSK 1 trainer need fixing together. If the news page finishes loading after the list screen has been closed, the app still tries to build and show the news dialog on a dead activity. In Study, unchecking the last word in the current list leaves the user on an empty screen rather than closing with a "No words in list." message. Once every word has a score, the quiz can show duplicate answer choices instead of four different ones. Audio started on the starred screen should also be released afterwards. These are crash risks and visible glitches.

Today NewsWebClient.onPageFinished goes straight to hskList.newsDialogBuilder: it sets the title, the newsWebView and the icon, then shows the dialog. Nothing checks whether hskList is still alive. The WebView load is asynchronous, so the callback can arrive after the user has left or the activity has been destroyed. Showing a dialog on a destroyed activity probably fails with a window token error. The simplest fix is an early return when hskList.isFinishing() or hskList.isDestroyed() is true. Cancelling the load in onDestroy is another option, but it would not cover a callback already queued. The test builds an HskList, sets it up, destroys it, calls onPageFinished on its client directly, and asserts that the latest dialog is still the one shown earlier in the test.

In Study, the cbox toggle changes whether the current word stays in the list. If that was the last word, the screen should not sit there with nothing to show. It should finish and toast "No words in list.", which I probably do by reusing the empty-list path Study already has. The test clicks cbox after the scoring steps, idles, and checks isFinishing() and the toast text. For the starred screen, the existing test already removes the last starred word. I am extending it to idle and assert that the first played MediaPlayer reaches State.END, meaning playback is released rather than leaked. Where that release should live still needs a look in the starred screen's code.

The quiz case is the subtle one. When every word already has a score, the pool the distractors come from can be narrowed in a way that repeats the correct answer or another distractor. I want answer1 to answer4 to always hold four distinct texts. The test scores all 150 ids through app.database.updateScore. It then sends actType 1 intents through onNewIntent ten times, collects the four button texts into a set each time, and requires its size to be 4. Repeating ten times guards against a fix that only works by luck of the random draw.